The operations search screen uses misleading local names. The search method's parameter is called `vin`, but it holds any free-text filter the user types, not a vehicle identification number. The session preferences in the header-building code are held in a variable called `extras`, which suggests intent extras. This makes the code harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

Today `ActivityTaskSearch` takes a string named `vin`. It checks it with `Parser.isValidString`. If the check fails, it clears the adapter with an empty `JSONArray` and hides the no-results view. Otherwise it passes the string through `Uri.encode` into the `filter` query parameter of the ActivityTask endpoint. The doc comment already calls it "the given filter", and the query key is `filter`, so `vin` is simply wrong and invites someone to assume a VIN format. In the headers override, `extras` holds the `SharedPreferences` for the session, and the token and signature are read from it with "0" as the fallback. Calling preferences "extras" reads like bundle data. I'll rename these to `filter` and `prefs`. The same cleanup probably covers other controllers too, where names like `s`, `intent2`, `params2` or a parameter named `Color` hide what they hold.

This is a pure rename with no logic touched. The blank-input path, the encoding, the preference file name, the keys and the defaults all stay identical. The risk is missing an occurrence, and a missed one would fail to compile rather than change behaviour. The headers override declares `extras` itself, so every use inside it must be renamed consistently too. No new test is needed. Existing behaviour worth keeping pinned is that blank input never hits the network and that a filter containing spaces or '&' is encoded into the query string.